The proverb titles list loses entries. Ad rows appear at positions 0, 10, 20 and so on, but they take the place of real titles instead of being placed between them, so every tenth proverb, including the very first, never shows up and cannot be tapped. Every proverb should appear with the ads placed around them, and tapping a row should open the proverb that row shows.

Right now getItemCount returns arrayList.size(), and onBindViewHolder reads arrayList.get(position) using the raw adapter position. The ad rows sit at 0, 10, 20 and so on inside that count, so the entries stored at those indices are covered by ads and never bound. The click handler also reports the raw position. The related word, vocabulary and conversation adapters are getting the same treatment, each with its own spacing. I keep ads in their current slots and enlarge the row count instead. Each ad is followed by up to nine titles, so n entries need ceil(n/9) ads. That is (n + 8) / 9 in integer math, which gives zero rows for an empty list and never leaves a trailing ad row.

A content row at position p then maps to entry p - p/10 - 1. The click listener should pass that index, not p, so callers receive a real list index. Anything that listens for these clicks and corrects the position itself probably needs a look, because it would now apply the correction twice. A test should pin these cases: 9 entries give 10 rows, 10 entries give 12 rows, row 11 shows entry 9, the last row always shows the last entry, and clicks report the list index.